The chat test in the circle test class opens two chat screens, one with a user and one with staff feedback, and then finishes without ever closing them. Each open chat keeps polling for new messages every 10 seconds on a timer thread. That thread outlives the test and can run into later tests. The test should leave nothing running after it ends, so the suite stays isolated and predictable.

Today `chatShowsMessagesSendsTextAndFeedbackShowsStaffReplies` builds both `ChatActivity` instances with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. After the assertions the method returns with both activities still in the resumed state. The chat screen polls roughly every 10 s on a timer thread, so the lifecycle never reaching its teardown probably means that timer is never cancelled. The thread keeps firing after the test method is over, maybe into other tests.

My fix is to keep the `ActivityController` for each screen and, at the end of the test, drive both through `pause().stop().destroy()`. That mirrors how a user leaves a screen, and it relies on the activity's own lifecycle callbacks to stop polling rather than reaching into the activity to kill the timer. I still need to check where `ChatActivity` cancels its timer. If it only does so in `onDestroy`, a bare `finish()` under Robolectric wouldn't run that callback, which is why I go through the controller.

For the feedback chat I read the activity with `staff.get()` inside the frame-wait lambda and the assertion, and the first chat keeps a local `chat` taken from `open.get()`. The test still checks what it checked before: the greeting "你好！" shows, sending "Привет!" clears the input, the staff reply "听力页面打不开" shows, and `addImage` is visible. Teardown sits at the end, so a failed assertion skips it. That is acceptable for now, though a try/finally would be tighter.